The test in RuleServiceTest that checks a main record against the common data rules is hard to read. It builds a valid record and two broken variants by hand, then runs the broken ones through a loop. Inside the loop, an identity comparison decides which field name the failure should mention. Please make each case a plain statement: one check for a valid record, and one check per broken field that names the field it expects to fail. The behaviour under test should stay the same.

Today checkOfAMainRecordPassesAValidOneAndFailsABrokenOne does three things. It wraps validPrpcVO().getPrpcMain() in a RuleVo, calls commonDataCheckRuleService.check, and asserts a null message and a false cannel flag. It then builds two more records, one with a null comCode and one with an endDate of 2026-12-31. It loops over them with Arrays.asList and uses `prpcMain == withoutComCode ? "comCode" : "endDate"` to work out which field assertFailed should expect. That ternary ties the expected field to object identity. Adding a third broken case would mean growing the conditional, and a failure report does not make clear which iteration broke.

My plan is a small private helper. It takes a Consumer<PrpcMain>, starts from a fresh validPrpcVO().getPrpcMain(), lets the consumer damage it, wraps it in a new RuleVo, and returns the result of check. The valid case becomes a call with a no-op consumer. Each broken case becomes a single assertFailed line with a lambda and its literal field name. I could use a parameterized test instead, but the valid case asserts different things from the failure cases, so a helper keeps everything in one readable method without extra test scaffolding.

Each call must still get its own fresh record from validPrpcVO(), so one mutation cannot leak into the next case. The test uses the RuleVo that check returns, which is what the old loop passed to assertFailed. The imports need Consumer, and Arrays may become unused in this method. Whether other tests in the class still use Arrays needs a look before removing it. The assertions stay the same: no message and no cancel flag for the valid record, and failures naming "comCode" and "endDate".